Adding a product to the cart currently works only through the online cart flow. There is no way to keep a cart on the device itself. We need a helper that records a product in the device's local cart. If the product is already there, its quantity should grow instead of a second entry being created, so the local cart stays consistent until it can be used or synced.

Today AddToCartUtil only covers the server-backed cart path, plus small helpers such as the one that turns a count into "N" or its string value. Nothing writes to the local database cart. I plan to add a static method that takes an Activity, product id, type and number. It looks the product up through ShopCarManager.queryById. If there is no row, it builds a new AsynCartProduct and inserts it. If there is a row, it sets the type and adds the incoming number to the stored one, then updates the row. I would rather merge into one row per product than keep insert-only records, because the local cart should mirror how the remote cart counts quantities.

Two AsynCartProduct classes exist. Only the one in com.ixrodor.mapp.bean.result.bean has getNumber, so that is the one I import. ShopCarManager's query, insert and update signatures still need a look. On an existing row, the type is overwritten by the latest call, and zero or negative numbers are not guarded. Tests should pin down that the first add inserts the given count, and that a repeat add sums the counts and carries the new type.